The sample selector button holds its child views in a binding type whose name, FragmentModulePagerBinding, has nothing to do with this view. It exposes them only through positional slots (first, second, third) that every accessor has to cast back to ImageView or TextView. A comment is the only record that first is the chevron, second the start icon and third the text. That is easy to get wrong and hard to read. I want the button's views reachable under meaningful names and types. The sibling chevron-button views have the same problem and should get the same cleanup.

Right now ViewSampleSelectorButton finds its chevron, start icon and text with ViewBindings.findChildViewById, tracking missingId along the way. It then packs them into a FragmentModulePagerBinding. getText, setText, setTextColor, setChevronVisible and setStartIcon each reach into binding.first, binding.second or binding.third and cast. The slot order lives only in a comment. If the constructor argument order and the casts drift apart, nothing catches it at compile time, and it surfaces as a ClassCastException or a call on the wrong view.

The fix is a dedicated binding class for this layout, SampleSelectorButtonBinding. It has typed final fields root, chevron, startIcon and text, so the accessors drop their casts and read as what they mean. I could keep the generic holder and add named getters on this view. That only moves the casts, and it leaves a misleadingly named type in the public binding field. A per-layout class matches how ViewSelectedPadButton already works with ViewSelectedPadButtonBinding. The constructor passes views in the same order as today, so behaviour is unchanged.

While here, I'll use androidx.viewbinding.ViewBindings for the child lookups instead of the local ViewBindings helper, as the pad button is also being moved over. The selectable-background drawable will be fetched through MiscUtils2.getIconDrawable instead of getDrawable. I should check that it resolves a theme resource id the same way. The same treatment goes to ViewTextChevronButton and ViewChevronButtonTwoRows, which currently abuse AdTask with a magic byte argument. Because binding is a public field, any caller that reads binding.first/second/third on these views still needs a look and must be updated to the new field names.

A test should inflate the button and check the text round-trip: setText followed by getText returns the same value. It should confirm that setTextColor affects the TextView, and that setStartIcon lands on the start icon rather than the chevron. It should check that setChevronVisible(false) makes the chevron GONE and true makes it VISIBLE. It should also check that the selectable background is still set.